In random alarm mode the cycle that repeats and the ending voice played on the tap do not match. The ending is chosen from the level instead of from the drawn cycle, so the user can hear one voice's alarm and another's ending. Separately, the ending voice's sound pool is never freed when the alarm screen tears down, and the load callback plays whatever the sample field holds at that moment rather than the sample that just finished loading. I want the ending to match the cycle, and the sound resources to be freed and played correctly.

In the random case of the alarm setup I call rnd.nextInt(4) straight inside the switch and never store the result. alarmselect_index stays at 4, so when onClick builds sp2 and switches on alarmselect_index, 4 falls into the branch that picks the ending from RuriMain.level, not the ending for the cycle that actually played. The draw already happens once and fixes the cycle for the whole alarm, so the simplest fix is to write the draw into alarmselect_index and switch on that. onClick's cases 0–3 then pick the matching ending without change. I keep a single field rather than adding a separate "drawn cycle" field because onClick's switch already maps 0–3 to their endings. The comment in onClick needs updating, since 4 no longer reaches the level-based branch there; 6 still does.

The teardown that sets alarmfinish releases sp, cancels the vibrator, and cancels the timer, but leaves sp2 alone. sp2 is only created in onClick, so on that path it can be null if the user never tapped. I release it behind a null check so a teardown without a tap doesn't throw.

In the load-complete listener I pass sid to play and unload. sid is a field overwritten by each load. If a second load starts before the first callback runs, the callback plays and unloads the wrong sample. The callback's sampleId argument names the sample that actually finished, so I use it instead.

A test should run random mode, read which repeat task was scheduled, tap, and check that the matching ending resource is loaded. It should also check teardown with and without a prior tap.